Registering child view delegates is inconsistent across the editor. This bottom menu container uses addChildDelegate, a sibling container uses addDelegate, and other places call bindTo. Anyone reading or adding a menu has to know which spelling goes with which class. The wanted outcome is one registration call used everywhere, so that every parent wires its children the same way and future menus follow one obvious pattern. The set of menus and what each receives stays the same.

In onBind, BottomMenuViewDelegate registers seven children: root, main, sticker, subtitle, sticker group, thumbnail and grid menus. Each one goes through addChildDelegate. The same registration is spelled addDelegate in BottomMenusViewDelegate and FunctionalViewDelegate. ColorPickerNotAddColorViewDelegate attaches itself with bindTo. These are probably all the same operation under different names, which makes the delegate tree harder to follow. The project is settling on one name, addChild, across these files. Other callbacks are being renamed in the same sweep, such as onViewCreated to onBindingCreated and invalidate to renderBinding. So in this file I only swap the call name at each of the seven sites.

I am not changing which constructor arguments each child gets. The comments about who receives draftPageViewDelegate and functionalViewDelegate, and about the thumbnail menu getting neither, stay accurate. I still need to confirm that the base delegate class exposes addChild with the same behaviour, so each child stays tied to this delegate's lifecycle and binding. I also need to confirm that addChildDelegate has no other callers before it goes away. A compile of the module catches any missed site. A useful test checks that after onBind all seven menus are registered as children and receive their bind and unbind callbacks as before.